EraserView keeps a field holding the bitmap passed to setImageBitmap, but nothing reads it. It should go. It is dead state that holds an extra reference to the picture and makes readers wonder what it is for. Erasing, restoring and undo must behave exactly as they do now.

In EraserView, setImageBitmap stores the incoming bitmap in originalBitmap. It then makes a mutable ARGB_8888 copy into workBitmap, wraps that in workCanvas, and gives restorePaint a BitmapShader built on the incoming bitmap. That shader is what keeps the source pixels available for restoring. originalBitmap appears to be written and never read, so I plan to delete the field and its assignment rather than find a use for it. I still need to search the rest of the class, and anything that might reach the field by reflection, to confirm that nothing reads it.

The shader keeps its own reference to the bitmap, so restoring keeps working once the field is gone. Nothing else in setImageBitmap should change. The existing eraser tests are the check here: painting, restoring to the original colours and undo should all pass unchanged. Any test that inspected originalBitmap directly would need updating.